When several orders are cancelled close together and the server rejects their cancel logs, the retry for cancel logging misbehaves. All orders draw on one shared retry allowance, so one failing order can use up the retries for the others, and their cancellations are never recorded. Each order should get its own retry budget, and the counting should stay correct when callbacks arrive from different threads.

Right now, in SGCore, when the cancel-order log response comes back with a result that is not OK, the code reads a counter out of callCounts under the fixed key "logCancelOrder". It increments it and schedules a Timer retry while the count is at most 5. Because the key ignores orderId, every order shares one counter, and after six failures in total no order retries again. callCounts is also a plain HashMap. It gets touched from network callbacks and Timer threads, so concurrent updates can corrupt it or lose increments.

I'm going to key the counter on "logCancelOrder" plus orderId, which gives each order its own five-retry limit. I'll also change the field to a Map backed by ConcurrentHashMap. That keeps the other get/put uses of the field working without touching them. The read-increment-put sequence is still not atomic, but for one order's retry chain the calls happen one after another, so that's acceptable. Entries are never removed, so the map grows with each failed order; that probably needs a look later.

A test should check that two orders that both fail each retry up to their own limit independently.